The screens that read string extras from a Bundle or Intent use `.toString()` on values that may be null, so the code looks like a null-safety mistake. I want one consistent way of writing these reads across those activities, with every field holding exactly what it holds today.

In UpdateVerifyEmailPhoneActivity, `contactCountryId`, `email` and `password` come from `bundle.getString(...).toString()`. When a key is missing, Kotlin's `toString()` on null gives the text "null". The email observer checks for that text before calling `editPassword`, so the value must stay the same. Writing `"" + bundle.getString(...)` gives the same result, because concatenating a null String? also gives "null". Present values pass through unchanged. Switching to `orEmpty()` or `?: ""` would change what the fields hold and break that observer check, so I am not doing that here. `contactNo` keeps its `!!`. If that key is absent it still throws, and the catch still leaves the later fields at their defaults. `isPwd` is not touched.

The same pattern appears in DeleteAccountInfoActivity, DeleteVerificationActivity, AccountActivity, EditMobileEmailActivity and DeviceActivationLoginActivity, so I am changing all of them together. A test should launch the activity with `contactNo` but without the other extras and assert that `email`, `password` and `contactCountryId` equal "null". It should also launch with real values and assert they come through exactly as given.